In the star-trail rendering of the Constellation cosmetic, the buffer that holds each star's displayed position is called `chant`. That word has nothing to do with what the buffer stores, which is one x, y, z triple per star, with the newest stars pulled into the victory circle. Anyone reading the ribbon, contour, glyph, halo, spark and pair-link drawing code has to work out what the array means. The buffer should carry a name that says plainly what it holds. Nothing visible in game should change. Other files in the project are getting the same kind of naming cleanup.

In the render method of `Constellation`, I allocate a float array of size `n * 3` and a `clarte` array of size `n`. For each star, the loop computes `epx`, `epy`, `epz` and stores them at stride three in that array. The comment just above it already describes it in French as the displayed positions of the stars. During victory, at most the nine newest of them (`groupe = Math.min(n, 9)`) are drawn into a circle above the wearer. After that, every drawing call reads back from this array: the ground ribbon via `traitSol`, the contour between circle stars, the square glyph for cortege stars, the flat glyph, the birth ring, the level-4 halo, the level-3 sparks, and the link from the last star to a nearby wearer's last star.

The array is named `chant`, and that is the whole problem. The word does not describe coordinates, so the many index expressions like `chant[i * 3 + 2]` are harder to read than they should be. Nothing is computed wrongly. This is purely a readability fix.

I am renaming it to `positions`. That matches the existing comment and pairs naturally with `clarte`, which holds per-star brightness. I considered splitting it into three arrays for x, y and z. That would change the memory layout, and it would mean touching the `float[]` literal passed to `v.fx.contour`, which expects six interleaved floats. A plain rename keeps the stride-three layout and every index expression exactly as they are. Only the identifier changes.

Every use must be caught, or the file stops compiling. That includes the distance test `dx * dx + dz * dz > 6.5f`, which skips ribbons that would cross the map, and the pair-link code. There the squared distance `d` is computed from `chant[(n - 1) * 3]` and `chant[(n - 1) * 3 + 2]` against `bx` and `bz`, with a cutoff of `49f`. I need to keep the offsets exact: `i * 3 - 3`, `i * 3 - 2`, `i * 3 - 1` for the previous star, and the `+ 0.012f`, `+ 0.013f`, `+ 0.014f`, `+ 0.016f`, `+ 0.01f` height nudges. I also have to watch for local-name collisions. `positions` must not already exist in the method's scope. The other locals in these loops, `e`, `d`, `o`, `o2`, `c0`, `c1`, `c2`, `f`, `bx`, `by`, `bz`, don't clash with it. The name `c2` is reused, as an int colour in one loop and as another wearer's constellation in the link loop, but that is pre-existing and outside this change.

The same naming pass is happening elsewhere: `flanops` becomes `ids`, `lumieree` becomes `eclat`, `hauteurRelle` becomes `hauteurReelle`, `reflets` becomes `blocs`, `refus` becomes `opacite`, `nuitez` becomes `lueur`, and `campe` becomes `balancier`. None of these affect this file's logic. The array is a local, so no callers outside the method need updating.

Since behaviour must stay identical, a test here would ideally capture the sequence of `v.fx` calls (`traitSol`, `contour`, `carre`, `plat`) with their arguments for a fixed star state, wearer state and time. It should cover a constellation with victory progress `avance > 0` and one with `avance == 0`, with a nearby second wearer both inside and outside seven blocks, and then assert the recorded calls match before and after. Failing that, compiling cleanly and visually checking the trail, the victory circle and the pair link is enough for a pure rename.